The plot axis misbehaves in two ways. Building the tic values can fail or give wrong numbers, because the labels the formatter writes are not always text that a plain Java number parse accepts, even though the decimal point is already forced to '.'. Grid lines are also drawn in the wrong place. They start at the axis position and run one full plot width or height beyond it, so they do not span the plot area when an axis sits away from the edge. Tic values should always match their labels, and the grid should cover the whole plot.

In setTics each tic is rounded by formatting it with xformat or yformat and then reading that text back with Double.parseDouble, so the stored value matches the label. The constructor only changes the decimal separator on the DecimalFormatSymbols to '.'. Every other symbol stays as the locale gives it, such as the grouping separator and probably the minus sign. If any of those show up in the text, Double.parseDouble throws or misreads it. The comment in the constructor says the forced '.' is there for that parse, which shows how fragile the round trip is. The fix is to parse with the same DecimalFormat that wrote the text, using parse with a fresh ParsePosition(0) and then doubleValue(). That always reads back what the format wrote, whatever the locale. I keep the forced '.' because it still decides how labels look, and I rewrite its comment so it no longer claims to be there for parsing. One edge case: this parse returns null instead of throwing when it cannot read the text. Since the text comes straight from the same format, that should not happen.

In the grid drawing, vertical lines go from (x, xy) to (x, xy+size[1]), and horizontal lines from (xx, y) to (xx+size[0], y). xy and xx are where the x and y axes are drawn, so each line starts at the axis and reaches one full extent past it. The lines cover the right area only when the axis sits at coordinate 0. I change them to run from 0 to size[1] and from 0 to size[0]. I am assuming size holds the drawing area's dimensions, which I should confirm. The check that skips a horizontal line lying on the x axis (the 0.001 pixel tolerance against xy) stays as it is.

A test should format and rebuild tics under a locale with non-'.' symbols and check that the values match their labels without an exception. A second test should check that grid lines span the full plot when an axis is placed in the middle.